The energy processor's code is harder to read than it should be because several local names say the wrong thing. A variable called kWh actually holds the price per kilowatt-hour. The measurement built for the new energy channel is called "raw". The user's custom scaling value is called "fudge". The preset ID is typed out as a string that only a comment ties to the query name. Clean these up so the names match what the values mean. Computed usage, power, cost and saved preset data must come out exactly as they do now.

The processor turns a raw pulse or counter channel into power, usage and cost channels, and the same arithmetic appears in three places. One is the dialog-driven path, one is the batch path over many channels, and one is the single-value path near the end. In every one of them the rate the user enters, from dialog.getEnergyCost() or usageCost, is copied into a local named kWh. That local is then used to work out maxCost and each cost entry. The name reads like a quantity of energy, but it is a currency rate per kWh. A line like cost = tempUsage * kWh looks as if it multiplies energy by energy. This is the main confusion I want gone.

In the dialog path I rename the local to costPerKwh. In the other two paths the value already has a good name, usageCost, and kWh is only a copy of it. So I drop the copy and use usageCost directly in maxCost and the cost calculation. I could rename it to costPerKwh there too, but an alias that is never changed only adds a line to keep in sync. I also drop the redundant parentheses around tempUsage in the single-value cost line. None of this changes the arithmetic. Each product uses the same operands as before, and the missing-sample branches that keep -888.88 stay as they are.

The OMEnergy object made for the energy channel is called rawMeasure in both the dialog and batch paths. That name suggests the source channel's measurement, not the new kWh output, so I call it energyMeasure. Its range of 0 to maxUsage, its setLongProp and setProp calls, and its hand-off through setObjMeasurement stay the same. The only other place it flows is into the channel descriptions, which read it back through getMeasurementObj().

In the preset-saving code, the value read from scalingFactorField is called fudge. It is the user's custom scale factor, written into daParams with scaleFactorUnits in the default branch. customFactor says that. The setDA_ID call passes the literal "kwh", with a comment saying it matches QUERY_NAME. I will use the constant instead, so the two cannot drift apart. That is only safe if QUERY_NAME really holds "kwh". The comment says so, but I still need to check the constant itself before switching. If it differed, saved presets would get a new ID and loadDialogPreSetData might stop matching old ones.

The empty catch around m_EnergyPrefs.clear() names its exception inPrefsOk, which is unclear and reads like a flag. A plain e is enough. The comment above already notes that the failure is ignored.

Everything here is local to this file: method-local variables, one field read, and a constant the class already has. No signatures change and no callers need updates. A test should pin down that output stays the same. For a fixed input channel, scaling factor and cost rate, the power, usage and cost arrays and their maxima should match the current results, including entries that stay -888.88. The single-value path should give the same cost. A saved preset should still carry "kwh" as its DA ID and the same pipe-separated daParams string, custom factor and units included, so existing presets still load.